The player screens compare playlists and audio items through a mix of differently named helpers. One screen calls `matches` for "is this the playlist the service is playing", another calls `isSameAs` for the same question, and object-identity checks go by `isSameObject` in one place and `isIdenticalTo` in another. The static pre-load step is `initDefaults` here and `reset` elsewhere. Nobody can tell from a call site whether it tests identity or logical sameness, so handover and auto-play logic is easy to get wrong. The screens should use one consistent vocabulary for these checks, with no change to playback behaviour.

This screen asks the same question in many places: is the playlist on screen the one the audio service is holding? The `PLAYLIST_LOADED` handover in the broadcast receiver asks it, and so do the item-refresh handler, the pause, stop and remove cases (16, 17 and the removal branch), `isPlayingPlaylist`, and both auto-play branches. Every one of them goes through `Playlist.matches`. The refresh handler also calls `AudioItem.matches` to flag the current item. The recovery method near line 3178 is the odd one out. It first calls `Playlist.initDefaults()`, then checks object identity through `isSameObject((Object) playlist)`, and only after that uses `matches` for logical sameness.

The sibling screens ask the same questions under other names. One uses `isSameAs` for logical sameness and `isIdenticalTo` for identity. Another uses `isSameAs` for identity and calls `Playlist.reset()` before the checks. The same word means different things depending on which file you are in, and that is the real hazard. A maintainer copying the recovery logic from one screen to another can swap an identity test for a content test without noticing. In that recovery path, the difference decides whether the index gets recomputed or kept.

I am settling on one naming scheme across all screens. `isSamePlaylist` is the logical "same playlist" check. `matches` becomes the object-identity check. `AudioItem.isSameAs` is the instance comparison, and `AudioItem.areSame` the static one. `Playlist.ensureLoaded()` is the step that loads data before any comparison. I considered leaving `matches` with its current meaning and renaming only the outliers, which would touch fewer lines here. But the other screens use `isSameAs` in a conflicting way, so some word has to move whatever I pick. "matches" said nothing about identity versus content anyway. An explicit `isSamePlaylist` reads clearly at every call site in this file.

The danger is that `matches` keeps existing with a new meaning. Every current `matches` call in this file that means logical sameness has to become `isSamePlaylist`. If I miss one, it still compiles and quietly turns into an identity test. The handover would then treat a reloaded copy of the playing list as foreign, clear `playlistManagerWasPlaying`, and let auto-play restart playback. So I have to sweep every occurrence in this file, not just the ones I remember. The same care applies to `AudioItem.matches` in the refresh handler. In the recovery method, the identity check has to become the new `matches(playlist)` and the content check has to become `isSamePlaylist(newPlaylist)`, in that order. The early return when the lists differ must stay as it is.

`initDefaults` and `reset` are being folded into `ensureLoaded`. I still need to check that both of them really did only the loading the comment in the other screen describes. If `reset` also cleared state, that screen changes behaviour and needs its own look. Other renames come along with this, such as `indexOfUri`, `isRemote` and a `ThemeUtils` helper class. Every caller in the files not covered here has to move too, and the `Playlist` and `AudioItem` classes themselves need the new names with the right semantics.

Tests should pin down the meaning, not just that things compile. `matches` must be true only for the same instance. `isSamePlaylist` must be true for two distinct instances describing the same playlist and false for different playlists. For the screen, a reloaded but logically equal playlist should be adopted from the service without interrupting playback. Pause and stop on the current index should act only when the service plays this playlist. Auto-play should fire only when the service is stopped, or paused on a different list.